The health message encoder casts calories, running duration and the three ETE values (training load peak, max MET, resource recovery) to int when it writes exercise records. Now that these values should already reach the encoder as integers, the casts are redundant noise. The encoder should take them as they are, and the bytes it writes to the wingtip device must not change.

Right now the encoder narrows several values with explicit (int) casts before handing them to dataComposer. These are calories in the energy exercise loop; duration and eTETrainingLoadPeak for CoachingRunningExercise; and eteTrainingLoadPeak, eteMaxMET and eteResourceRecovery from result. Dropping a cast only compiles if the source is already int or narrower. So this goes together with changing those getters and result fields to int in the model classes. That part still needs a look to confirm every one of them really is int now. I'm leaving the duration cast on energyExercise alone, because it's unclear whether that getter changed too.

The real risk is semantic. A Java (int) cast truncates toward zero, and the comments here say so: 7.9 becomes 7, and -7.9 would become -7. Wherever the conversion now happens upstream, it has to truncate the same way and not round or floor. Otherwise the payload shifts by one for fractional or negative values. The comments about truncation stay, so I need to check they still describe where truncation happens. A test should encode records whose source values have fractional parts, including a negative ETE value if that's possible. It should assert that the written bytes match what the old casting path produced, and that the record layout stays the same: a long end time followed by the int fields, except that result records put a double distance straight after the end time.